In the device label screen's save path, the array of storage permissions passed to the permission request has a meaningless name, `strArr`. Renaming it to say what it holds would make the deferred-save branch easier to read, and its behaviour should stay exactly as it is.

Right now, when `permissionHelper3` is non-null and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, the code builds a two-element String array, fills it with those two permission names, and passes it to `requestPermissions` along with a `BaseListener`. Its `onGranted` captures `contentLayout` and saves the bitmap under the presenter's device serial. The array is called `strArr`, which says nothing about its purpose. I'm renaming it to `permissions` and nothing else.

I'll keep the explicit allocation and the indexed assignments rather than switching to an array initializer, so the edit stays purely a rename. The order (WRITE first, then READ), the null check and the listener are untouched. The variable is local to this branch, so no other code has to change. There's no new behaviour to test. A regression check only needs to confirm that a missing permission still defers the save, and that granting it still writes the captured label image.